JournalNoteViewModel still depends on the old Carealot type for its carealot dependency, while the rest of the app now provides and consumes the service locator under its new type. The view model should be built with the same type as everything else, so that it compiles and injects the way its peers do.

Today JournalNoteViewModel imports unnamed.Carealot and declares its constructor parameter carealot with that type. The other view models, including TimelineViewModel, ProfileViewModel, CallVideoWidgetViewModel and SubcategoryViewModel, as well as MainActivity and the local carealot variables in AppComponent, have moved to ServiceLocator3. The provider carealotProvider now hands out ServiceLocator3, and static access goes through ServiceLocator3.Companion.getInstance(). If this file keeps the old type, its wiring falls out of step with the rest of the app. I only change the import and the parameter type and keep the name carealot, so the calls inside the class stay as they are. I still need to check that every member the class uses on carealot exists on ServiceLocator3.

The rest of this file stays unchanged. I also need to check whatever builds this view model, which is probably a factory or an injection provider, to confirm it passes the ServiceLocator3 instance. A compile of the module, plus a test that builds the view model with a ServiceLocator3 and loads a journal note, would pin this down.